Saving the tests report only works on Windows. When processSave, the reset/disconnect HTML export, or the other XML save path builds the target file name, it joins the chosen directory and the generated file name with a hard-coded backslash. On Linux or macOS the result is not a file inside the chosen folder. Instead it is one oddly named file beside that folder, or the save fails. The snapshot's tests report should end up inside the folder the caller gives, as a single .xml file, on every platform the tool runs on.

Three places in ReportUIController build a path by string concatenation with "\\". The first is the reset/disconnect HTML export. It joins the REPORT_SAVE_PATH_TEST_RESET_DISCONNECT directory to the selected file path and also passes that directory with a trailing backslash as the temporary XML location. The second and third are the two XML save routines. They prepend myLogsSavePath or logsSaveDir to the name from myBuilder.generateFileName, always append ".xml", and hand the result to saveAllReportsAsXMLFormate. On Windows this is fine. On a Unix-like system the backslash is an ordinary filename character, so "dir\\name.xml" becomes a sibling of dir named "dir\name.xml", not a file inside dir.

The smallest correct fix is to use File.separator at each join, which keeps the existing string-building shape and every caller unchanged. I could instead switch to new File(dir, name) or Paths.get(dir).resolve(name). Those would also absorb a directory that already ends in a separator. But they would change the types flowing into saveAllReportsAsHTML and saveAllReportsAsXMLFormate, which take strings, and would be a larger edit for three one-line joins. I'll stay with File.separator. One edge case I accept: a directory passed with a trailing separator gives a doubled separator, which most file systems tolerate. The comments around these joins mention backslashes and a "D:\\logs" example, so I'll reword them to describe the platform separator and use a neutral "/logs" example.

Other report-saving code in the project may also hard-code "\\". That still needs a look, but this file's three sites are what the tests report depends on.

A test should call processSave with a temporary folder and assert that exactly one entry appears inside it and that it ends with ".xml". On a non-Windows machine the current code would put the file outside the folder, so the folder would stay empty. To get there, the test needs a BTSModelInterface registered under APPLICATION_BTSMODEL_DISPATCHER_ID that returns a BCF id, and a controller initialised with a BTSParamInfoInterface. It also needs one completed report in the database, so the save has content. The registration should be undone in teardown.